The selection bottom-sheet dialog base class does not compile against the dialogs built on it. It expects each one to supply its adapter and view model in a form that the concrete dialogs probably do not use. The base class should match how those dialogs provide them, so the build succeeds and selection dialogs work again.

Right now AbstractSelectionDialogFragment declares `adapter` and `viewModel` as abstract properties. The private lazy delegates `abstractAdapter` and `abstractViewModel` read those properties on first use. The concrete selection dialogs probably supply these through accessor functions instead, so their overrides do not line up with the base declarations. This is one of several places in the project where an API's declared shape and its callers disagree; other screens are getting the same alignment. I could rewrite every subclass to override properties, but turning the two members into abstract `getAdapter()` and `getViewModel()` functions touches only this base class. It also probably matches what the subclasses already declare, though I still need to check each one.

The lazy delegates stay in place and now call the functions. Each function runs at most once per fragment, on first access, so a subclass that builds a fresh instance on every call still gets one cached adapter and one view model. Anything inside the base class that referenced `adapter` or `viewModel` directly also needs a look. A check should cover two things: the project compiles, and a selection dialog shows the adapter's items while the same view model instance is reused.